The restart callback for PlayerWidgets.colorBar, like the other restart callbacks in this package, gets its changed flags from the Composition helper class. That helper is being split up. The callback should get the same flag value from the runtime's recompose-scope helper so it keeps compiling and recomposes as before.

Today ColorBar.invoke casts the composer and checks the second argument. It then ORs bit 1 into the captured changedFlags, passes the result through Composition.updateChangedFlags, and calls PlayerWidgets.colorBar with the captured colour. The runtime.Composition class is probably losing its role as a catch-all for these static helpers. Its node-update calls are moving to runtime.Updater.set in the settings content, so updateChangedFlags needs a new home too. I point the import and the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. The argument stays changedFlags | 1, and the colorBar call stays the same. I don't add a local wrapper, because every callback should share one helper.

The same swap has to happen in RestartLambda, StatusRow, ActionButton, SettingRow, BoostDialogContent and BoostControlAction. BoostControlAction passes a constant 1. Any other caller in the project still needs a look. A test should check that recomposing colorBar still passes the same flags, with bit 1 set.